If the user leaves a screen while an enquiry, announcement or shows request is still running, the reply arrives after the fragment has detached. The callback then crashes. Late replies should still make the window touchable again, and should otherwise be ignored quietly instead of crashing the app.

Today ShowEnquiryCallback, in both onFailure and onResponse, hides the progress bar and then casts alert.fragment.activity to MainActivity to clear FLAG_NOT_TOUCHABLE. Retrofit delivers these callbacks on the main thread, but it can do so after the fragment has left its host. At that point activity is null, the cast throws, and the app crashes. Even if the cast survived, the code would go on to call onError or build a dialog for a fragment that is no longer attached. The fragment already keeps the host from onAttach in contex. Going through contex lets me still clear the flag on the window, so a late reply never leaves the screen untouchable. Right after that, an isAdded check returns early and skips the dialog and error handling.

The same pattern sits in the announcement, past and upcoming fragments, so each of those callbacks needs the same two steps. That includes PastFragment's detail callbacks, which need only the isAdded guard. I should check whether other callbacks still use the activity cast. A test should detach the fragment before the reply comes back, on both success and failure. It should assert there is no crash, that the touch flag is cleared, and that no dialog or error is shown.